The device group service no longer matches the networking layer that the other device services now use. It still calls the old URL holder, the old HTTP method enum, and the old argument names and setters for `QuecHttp` and `RequestOptions`. Unlike the share and association services, it has not been moved over, so the module is left half-migrated.

Bring this service in line so it builds against the current API. Every group operation must behave exactly as before: the same endpoints and verbs, with each parameter still sent as a query parameter or in the request body, as it is today.

Each call in `DeviceGroupService` gets its URL from `ApiEndpoints.DeviceApiUrls` and its verb from `http.Method`. The list-style calls go through `QuecHttp.enqueueString` with `options = RequestOptions().apply { setQuery(params) }` and parse the raw string afterwards. The mutating calls go through `QuecHttp.requestWithCallback` and pass `elementClazz`, plus either `options` with `setBody(...)` or `model = paramModels` when the body is a list.

The networking layer has moved on. The share and association services now import `DeviceApiUrls` from `device.api` and `HttpMethod` from `http`, and they assign `queryParams = ...` and `body = ...` as properties on `RequestOptions`. The Java `DeviceServiceImpl` went the same way. This file is the odd one out. Because it uses named arguments that the new signatures have renamed, it probably won't compile until it follows.

The fix is mechanical, but I want to keep named arguments rather than switch to the positional style the share service uses. The parameter names are now `option`, `responseClass` and `body`, and keeping them named means a reordered signature can't silently send a body where options were expected. For `enqueueString` I also plan to pass `body = null` explicitly. That makes it clear the GET calls carry no body, and it keeps the named `option` from being taken as the wrong parameter. The trailing result lambdas for `parseDeviceGroupInfo`, `parseDeviceModelPage`, `parseDeviceModel` and `parseDevicePageWithCapabilities` stay as they are.

The request shape has to survive exactly, and a few spots are easy to get wrong.

`deleteDeviceGroup` puts `dgid` in the DELETE body, not the query string, and there is a comment saying so. It must become `body = params`, not `queryParams`.

`addDeviceToGroup` and `deleteDeviceToGroup` add `"?dgid=" + deviceGroupId` onto the URL by hand and send the list of device models as the body. Those should map `model` to `body` and keep the string concatenation unchanged.

The association service had to convert values with `mapValues { it.value.toString() }` to satisfy `queryParams`. So I need to check what type `params` has in the four GET methods here. If any of them is not already a string-to-string map, it will need the same conversion or a type change.

This file keeps the same getter names on the URL object: `getDeviceGroupsUrl`, `addDeviceGroupUrl`, `deleteDeviceGroupUrl`, `setDeviceGroupUrl`, `getGroupDeviceListUrl`, `addDeviceToGroupUrl`, `deleteDeviceToGroupUrl`, `getDeviceListByNotInDeviceGroupUrl` and `getGatewayDeviceChildListUrl`. The share service's getters were renamed, so I still need to confirm that `DeviceApiUrls` exposes each of these names.

Only the imports and the call sites need to change; the callback types and models stay as they are. Any remaining references to `ApiEndpoints` or `Method` in the part of the file I haven't edited also need a look.

A test should stub the HTTP layer and record, for each public method, the URL, the verb, and whether each parameter ended up in the query or the body. It should confirm four things:
- `getDeviceGroups`, the group device list, the not-in-group list and the gateway child list send their params as query parameters with no body.
- Add, set and delete group send their maps as the body, with `dgid` in the DELETE body.
- The two device-to-group calls carry `dgid` in the URL query and the model list as the body.
- The response class passed is `EmptyData` or `QuecOperateDeviceToGroupModel`, as before.